Loading a saved game, or a game from PGN, after the current game has ended keeps that game's result. The loaded game then shows a finished result in its PGN even though it is still in progress. A loaded game should start with an unfinished result.

In ChessBoardView, the load paths (from preferences, from PGN raw moves, and from parsed SAN tokens) each build a fresh BoardState and reset analysis state, the selection, the legal-move list and isGameOver. None of them resets gameResult. So if the player surrenders or a game ends before loading, the old result probably carries into the PGN export of the loaded game. The fix is to reset gameResult to "*" next to isGameOver = false in all three places. I prefer matching the existing per-path resets over a shared reset helper. It keeps the change small, though every load path must still be covered.

The test in MenuTest should pin this down. It plays a move, waits for the engine and records the real move history instead of hardcoding "e3e4". It then saves, stops, and calls board.surrender() to finish a game before loading. After the load it checks that the moves match, that isGameOver is false, and that fragment.getPgnData() contains [Result "*"].